The host's persistence manager is built without a storage location, so persisted data does not go to a folder under the project set by the "persistence.folder" setting. Also, when Jetty fails to start, whatever it already started keeps running, so the start command does not end with the error. Both should be fixed.

Right now the host builds its pico container with a CorePersistenceManager that only gets the individuals, so nothing tells it where to store data. I want the folder to come from configuration. I'll resolve the "persistence.folder" property against projectDir and pass that File to the constructor. That constructor overload probably doesn't exist yet, so CorePersistenceManager needs a look and possibly an update. I also need to check what happens when the property is missing: a null child path in new File throws, so the setting has to be present in settings.

At the moment jetty.start() just propagates the exception, and any connectors or threads it already brought up stay alive. That keeps the process running instead of exiting with the failure. I'll catch the exception, call jetty.stop(), and rethrow the original so the caller still sees the real cause. Stop could throw too, and that would hide the cause, which is worth keeping in mind. A test should show that a failed start leaves no running server, and that persistence uses the configured folder.